The label-printing code in PrinterManager is hard to follow because many locals carry numeric suffixes that say nothing. Examples are bgPaint2, unitSize2 and unitSize3, priceW2, block1Start2, titleW2, scale2 and scale3, titlePaint2, and the pair priceAndQuantity and priceAndQuantity2. The first of that pair holds only a quantity and unit, not a price. Anyone editing layout or per-unit pricing must keep re-reading to see which variable is which. I want these locals renamed to names that describe what they hold. Printed output must stay exactly the same on every printer path.

The bitmap price block, the two title-bitmap blocks and the text-builder label path use locals whose names came from copying code between branches and adding a digit. In the price block, the black-background paint is bgPaint2. The below-one-dollar branch uses unitSize2. The else branch uses priceW2, block1Start2, block2Start2, unitSize3, blockCenterY2 and block2Y2. The two title blocks use scale3 in one and scale2 in the other for the same idea, the width divided by 384. One of them also suffixes most of its other locals with 2. None of the digits carries meaning, and the two blocks look different when they are not.

Each of these variables lives in its own block: an if body, an if/else arm or a try body. So the plain name can be reused in each place, and that is the rename I plan. Before settling the names I still need to confirm that no enclosing scope already declares bgPaint, priceW, block1Start, unitSize, blockCenterY, block2Y, titleW, titleBmp, titlePaint or linePaint. Java rejects a local that shadows another local, so the compiler will catch any clash, but I would rather know ahead of time. The digits may have been added to dodge exactly such clashes. For the scale factor I am using titleScale rather than plain scale, because scale is already used in the price block and probably exists in the enclosing method.

I am choosing renaming over merging the duplicated branches into a helper, even though the code invites it. The two price arms differ only in how the start X and the drawn strings are computed. The two title blocks are nearly identical apart from how the bitmap is sent. Extracting helpers would change control flow and exception boundaries around sendZplBitmap. I want this step to carry no behaviour risk, and giving both title blocks the same names makes a later extraction easy to review.

In the text-builder path, priceAndQuantity gets the quantity with its unit appended, so I am naming it quantityStr. priceAndQuantity2 collects the per-100g or per-100ml text from the unitCase switch, and in the longer-name branches it gets quantityStr prefixed. I am naming it qtyPerUnitStr. I want every use renamed together: the switch cases, the three name-length branches, the pageArea check that moves from 270 to 300 when the string is non-empty, and the job.addText call. The line that assigns an empty string when the value is already empty does nothing, and the final else in the name-length chain can never run, because the three conditions already cover every length. I am leaving both exactly as they are, since this is a rename only.

Nothing outside the method should need to change, because every renamed identifier is a local. I still want to search the file to make sure none of the old names is referenced in code I am not touching, such as a later use of scale2 after the try block.

A test should pin down that the output is byte-for-byte the same. That means the rendered label and title bitmaps, with and without black background, above and below one dollar, and with and without a quantity label. It also means the Builder text and page area for product names shorter than 21 characters, 21 to 26 characters, and longer than 26, with and without a per-unit string.